Tests that drive the app through a simulated phone leak state from one test into the next. When a test ends, its screens and services are shut down, but the app's websocket connection stays open. Later tests can then see events or connection state from an earlier one. Putting the phone away should end the connection too, the way the app's process ending would.

Today `Phone.close()` walks the activity stack in reverse. It finishes each screen, pauses and stops it if needed, and destroys it, then clears the stack. After that it destroys every started service and clears the map. Nothing touches the app's socket. That socket lives in the DI graph, not in any activity or service, so it survives all of this. In a real app the process dying would end it; here the process is shared across tests. Ending it in each screen's teardown would be the wrong place, because the socket belongs to the application. I'd rather reach the root Hilt component from the application (`generatedComponent()` cast to `RootComponent`) and call `socketApi().closeWebSocketConnection2()` last, after screens and services are gone. The odd name is unclear, but it is probably the call the app itself uses to disconnect. I still need to check it is harmless when no connection was ever opened.

Callers also have to change. `RouteJobsTest` keeps the phone in a field and calls `close()` from an `@After` hook, so cleanup runs even when an assertion fails partway. A test should pin down that after `close()` the socket is no longer connected, so a following test starts with no leftover connection or events.